The publish fragments name the request code for the circle-selection screen with numbered fields (requestCode5, requestCode4). The names don't say what the code is for, which makes the result handling harder to read. The fields should say what they are for. Behaviour must not change.

PublishTopicFragment keeps a private final int requestCode5 set to 299. It passes this field to Navigator.openSelectCircleForResult when select_circle_tv or tv_hint is clicked. It compares against the same field in onActivityResult to route the result to handleTopicResult, and every other code goes to super. PublishHashtagFragment does the same with requestCode4 set to 300. The numeric suffix says nothing about what the code is for. I rename both fields to selectCircleRequestCode. I keep them as separate per-class fields rather than pulling one shared constant into BasePublishFragment, because the values differ (299 and 300). Unifying them would change behaviour, and it would need a check that no other code, probably in the base class, relies on those numbers.

The values stay exactly the same, so nothing changes at runtime. The risk is missing a use. Every call to openSelectCircleForResult and every onActivityResult comparison in both classes must switch together. A quick check should confirm that choosing a circle still reaches handleTopicResult, and that other request codes still fall through to super.onActivityResult.